In the course test series list, the free/paid count line under a row sometimes shows another course's numbers. When an item lacks any of the four counters, a recycled row keeps the stale text from its earlier item. Rows with missing counters should show no count line.

Today, when binding a row, CourseTestSeriesAdapter writes into mrpView only if getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-empty. If any one is null or empty, nothing touches mrpView. Because RecyclerView reuses view holders, that row then keeps whatever count text the previous item bound into it. That is why counts from one course appear on another. The fix follows the usual recycler rule that every bind path sets every view it can change. I add an else branch that sets mrpView's text to an empty string.

I clear the text rather than hide the view. Nothing here toggles mrpView's visibility, so hiding it would mean restoring it on the filled path too. That is a wider change with layout effects I have not checked. The existing NumberFormatException risk for non-numeric counters stays as it is. A test should bind an item with all four counters, then rebind the same holder with one counter empty, and assert that mrpView's text is empty.